The allocation time screen misreports and misbehaves in a few ways. Approving a time registration shows success whenever the server answers with any JSON object, even when the HTTP status is an error or the body carries an error object. Reloading the work schedule keeps piling entries onto the previous list, so items show up duplicated. If the user leaves the screen while a request is still running, the result handler still tries to show toasts and adapters with no activity attached, which can crash. Failures should be reported as failures, lists should reflect only the latest load, and leaving mid-request should be harmless.

In the approval task, doInBackground reads the body and builds a JSONObject from it, and it only sets msg to "0" inside the catch. A response that parses as an object is therefore treated as success no matter what the status code is or what the object says. The fix is to keep the parse, then also mark failure when response.isSuccessful() is false or the JSON has an "error" key. The response must stay reachable at that point. The body has already been consumed by string(), but isSuccessful() only looks at the code, so that is fine. I keep "0" as the single failure marker rather than adding a new status value, because onPostExecute already branches only on msg.equals("0").

The schedule task adds each parsed model to WorkListData and never clears the list, unlike listData in the payroll task. Repeated loads therefore accumulate duplicates. I clear WorkListData just before creating the JSONArray. I put the clear inside the try and before parsing, not in onPostExecute, so each attempt starts clean. One edge case remains: if the parse fails partway, the list holds a partial set. No adapter is set in that case because msg becomes "0", so the screen is unaffected. The nearby comment about never clearing has to be rewritten.

All three onPostExecute handlers dismiss the dialog and then use getActivity() for toasts or for building adapters. These AsyncTasks outlive the fragment when the user navigates away, and then getActivity() returns null. I dismiss the dialog first, as now, and return early when getActivity() is null. Cancelling the tasks in onDestroyView is the alternative, but it needs task references kept on the fragment. The guard is smaller and covers every path. Whether dismissing a dialog whose window is gone can still throw is something I should check separately.

A test should cover four cases. A non-2xx status with a JSON object body must show the failure toast. A 200 response whose body is {"error": …} must also fail. Loading the schedule twice must leave exactly one copy of each entry. Finishing a task after the fragment has been detached must not crash.